Image loading in this guide view, and across the other views, dialogs and adapters, goes through the in-house `ImageLoader2` wrapper. We want all of these screens to load images straight through Glide instead, so the project stops relying on that wrapper.

Right now `StepFiveGuideView.setupViews` loads the back-button image with `ImageLoader2.with(context).load(...).into(binding.stepGuideBack)`. The call chain already has Glide's shape, so I can swap in `Glide.with(context)` and change the import. The load argument, the target view and the click listener stay as they are. I'm keeping the same context here. Other files pass `context.applicationContext` or an activity, and I'll leave whatever each caller already uses rather than changing lifecycle scoping as part of this work.

The same change has to go into every `ImageLoader2` user. A few dialogs call `ImageLoader2.file(context)` rather than `with`. Glide has no `file` entry point, so those become `Glide.with(context)` too. I still need to check whether `file` did anything different, such as caching or source handling. Each affected module also needs a Glide dependency. Some already use `GlideUtils`, but I should confirm this component module does too. A check should confirm the guide image still shows and that a tap on it still finishes the activity.